The Toutiao interstitial wrapper no longer builds against the shared ads and support code: its listener import points at the wrong package and it still reads the old debug switch. It also builds its TTErrorLog event label with a deprecated lowercasing call. It should compile again and keep sending the same "placement_code" labels as the other TT ad classes.

Today TTInterstitialAd imports AdInteractionListener from app.ad.interstitial, while CachedAd on the next line already comes from app.ads.interstitial. It gates its destroy log on AppFlags.DEBUG. In onRenderFail it strips "AD_PLACEMENT_" from the placement, lowercases it with toLowerCase(), and appends the code. The sibling TT classes are moving to the app.ads packages and to AppFlags.flag, so this file has to match. The listener import moves to app.ads.interstitial, and every DEBUG check becomes flag. The meaning of flag is unclear from its name, but the other loaders treat it as the logging switch.

For the label I use lowercase(), not toLowerCase(). It is the non-deprecated form, and it lowercases without depending on the device locale. A default-locale lowercase can turn "I" into a dotless i on a Turkish device, which splits one placement across two analytics labels. The same swap goes into TTExpressAd, TTExpressAdLoader and TTRewardVideoAdWrapper so all TTErrorLog values stay consistent. A test should check that a placement such as AD_PLACEMENT_GET_COINS_NEW with code 3 gives "get_coins_new_3", even when the default locale is Turkish.